The app's permission screen does not ask for BLUETOOTH_ADVERTISE on Android 12 and later, but the vehicle library checks for it. The app should request it with the other Bluetooth permissions, so that connecting to a vehicle does not depend on a permission the user was never asked for. The scan tests should then run without granting it by hand. Coverage is also wanted for a scan deep link that carries a vehicle code: it should open the code input already filled in, and its button should start that vehicle.

Today the scan test that rides S1001 through a StandInVehicle grants BLUETOOTH_ADVERTISE through Robolectric's shadow application. A comment there says the vehicle library checks it and the permission screen does not ask for it. The riding screen test does the same. That workaround hides a real gap: on a device, the permission would simply be missing. Once AppPermission requests it alongside BLUETOOTH_SCAN and BLUETOOTH_CONNECT in the S-and-later branch, and the test host's essentialPermissions lists it too, the manual grant and the now-unused Manifest import can go. The pre-S branch keeps BLUETOOTH and BLUETOOTH_ADMIN, where advertising needs no runtime permission.

I also want a test for a deep link of the form theswing://scan?qr=B2001. It should land on QrDirectInputFragment with the code prefilled. Tapping the complete button with no typing should start a ride on B2001. The card and a paid past ride go in first so the start is not blocked by missing payment or first-ride handling. I assume that setup is needed but have not checked it. I check the result through backend.state.currentRide's vehicle code. The existing manual-entry test keeps its typing step and the same final wait. Since more tests now start the main screen, ending the previous test's activity lifecycle scopes in the host reset is probably needed so the main screen's nearby-device scan does not leak between tests.